The photo adjustment screen is hard to read and maintain. Parameters have meaningless names like `f`, `f2` and `i`. The bitmap's aspect ratio sits in a variable called `width`. The view lookups are wrapped in casts that the calls do not need. The save result is passed as the literal `-1`. A reader has to trace every call to learn what each value means.

I want the screen cleaned up so that names and types say what they are. Behaviour must not change at all: the same slider mappings, layout sizing, error tip and save result.

The slider handling does two jobs. `adjustValue` reads the checked radio button in `rg_adjust`, stores the raw slider value in the matching field (brightness, contrast and so on), and returns a filter value. It gets that value by turning the slider into a percentage and passing it to `mapRange(int, float, float)`, which interpolates linearly and does not clamp. The parameters are all `f`, `f2` or `i`, and the comments have to explain them, for example "f=50 gives 75". The seek listener's `onSeekChanged(float f, float f2)` and `onValueChanged(float f, float f2)` only ever use the first argument. The checked-change lambda takes `(radioGroup, i)`. In `showBitmap`, the variable `width` actually holds width divided by height, which makes the comparison against the container's width/height ratio read wrongly.

The plan is to rename, not restructure. `f` becomes `value`. The listener's second float becomes `step`, which is my reading of what the seek bar passes there; that needs a quick look at `TwoLineSeekBar`'s listener interface to confirm. The lambda takes `(group, checkedId)`, `mapRange` takes `(percent, min, max)`, and the ratio variable becomes `ratio`. I'll update the comments to use the new names and keep the worked examples unchanged, since they still hold: value=90 for hue gives 25, which maps back to 90.0, and percent=25 over -2..2 gives -1.0. Where the literal `-1` goes to `setResult`, I'll use `RESULT_OK` and drop the comment that only explained the number.

For the casts, `findViewById` is generic over `View`. So a cast is redundant wherever the result is only used for a `View` method, such as `post`, `getWidth`, `getHeight`, `getLayoutParams` or `setLayoutParams`. It is also redundant where the result is passed to a parameter that the compiler can infer the type from. That covers `showTip(findViewById(R.id.top_bar), ...)`, though I should check what `showTip`'s parameter type is so inference still picks the right one. The casts stay where a subtype method is called: `MagicImageView.setZOrderOnTop`, `setImageBitmap` and `adjustFilter`, `TwoLineSeekBar`, the `RadioGroup` listener, and `TextView.setText`. I'm not switching to view binding or caching the views in fields. That would be a structural change with lifecycle concerns, and this task is only about readability.

Some details need care so that nothing shifts. In `(float) findViewById(R.id.fl_container).getWidth()`, the cast binds to the result of the method call, so the division is still float by int, exactly as before. The rounding in `MathKt.roundToInt((100 + value) / 2)` and the hue formula `(100 * value) / 360.0f` keep their exact arithmetic. Ties still round up, so value=1 gives 51 and value=-1 gives 50. The `default` branch still returns 0 without storing anything. The layout branch still uses strict `>` when comparing ratios, so a square image in a square container still takes the else path.

Nothing outside this file should need changes. The renamed methods are private, and the listener overrides only rename parameters. Once `QMUITopBarLayout` is no longer named here, its import may become unused, and I'll check it and remove it if it is.

For tests, the useful pins are the arithmetic ones. `mapRange` should give -1.0 for 25 over -2..2, and values outside 0..100 should pass through unclamped. `adjustValue` should keep the documented examples: 0.25 for brightness 50, 1.0 for contrast -50, and 1.0 for saturation 0. A wide bitmap in a taller container should size to the container's width. A successful save should still finish with `RESULT_OK`, which has the same value as the old `-1`. All of these should pass unchanged before and after.